The binding method in IntentionListItemBindingImpl that fills one row of the intention customer list is very hard to read. Its locals have generic names such as string1, string2, str, str1, bool1 through bool5 and drawable1 and drawable2, so you cannot tell which value ends up in which view without tracing every branch. That makes review and later edits risky. I want the locals renamed after what they hold: customer name, sex, keep-time text, the various flags, and the star and gender drawables. Behaviour must stay exactly the same: same view writes, same dirty-bit handling, same fallbacks.

The method reads the bound item once under the 0x3 dirty mask and pulls out four things: key-customer, customer name, last robot keep time and customer sex. From these it builds four outputs, which it writes to genderIcon, starIcon, tvFollowNotes and tvName. The logic is already documented by comments, but the locals are called string1, string2, str, str1, bool1 to bool5, drawable1 and drawable2. You only find out that string2 is the name, or that drawable1 is the star, when you reach the setter calls at the bottom. So the work is a pure rename. I am not restructuring anything.

I will name each variable after what it holds. string2 becomes customerName and str becomes customerSex. bool1 becomes nameEmpty, bool2 becomes male and bool3 becomes keyCustomerZero. drawable1 and drawable2 become starDrawable and genderDrawable. str1 and bool5 become keepTimeString and keepTimeEmpty. bool4 becomes showDash, because it picks "-" over the string. string1 becomes keepTimeText, since it is what lands in tvFollowNotes. lastRobotKeepTime, keepTimeNull, keyCustomer and integer already say enough, so they stay as they are.

The code invites a cleanup: it sets local bits in l that only 0x10 and 0x40 ever read, it re-checks the 0x3 mask inside a block already guarded by it, and it calls String.valueOf twice. I could collapse all of that into a few direct expressions. I am not doing it. The comments spell out exactly which bits matter and how null and empty cases fall through. Rewriting the control flow would turn a zero-risk rename into a behavioural change that needs its own review. The inner temporary bool that combines keepTimeNull and keepTimeEmpty is only used for a few lines, and the name showDash that it feeds explains it well enough, so I leave it alone.

I need to make sure every use of each old name moves to the new one. That includes the else branch that nulls the drawables and name and sets the booleans to false when neither dirty bit is set. It also includes the later block that forces customerName to "" when nameEmpty holds, or to null outside the mask. The rename must also keep definite assignment intact. customerName, starDrawable, genderDrawable, nameEmpty and keepTimeNull are each assigned on both sides of the top-level if. keepTimeString and keepTimeEmpty are assigned on both sides of the 0x10 check. None of these declarations moves. Nothing outside this method refers to these locals, and the class's fields such as mItem and the view references stay unchanged.

The edge cases already handled must come through untouched. A null item gives no name, so an empty string is shown. It gives no keep time, so "-" is shown. It gives the female icon, and the icon_star_2 star, because key-customer unboxes to 0. A null or non-"男" sex gives icon_female. A keep time whose string form is empty also shows "-". A non-null one shows its String.valueOf text.

A test, probably instrumented or Robolectric, should bind a few items and check the four views. Use a null item. Use a male key customer with a name and a keep time of 12, and expect icon_male, icon_star, the name and "12". Use a nameless, non-male item with key-customer 0 and no keep time, and expect icon_female, icon_star_2, an empty name and "-". Those results should be the same before and after the rename, and that is the whole point.